The word-association history test has redundant steps. It turns the saved history into a string and parses it back before checking it, and it renders the footer row by hand before clicking it. Both obscure what is being checked, so the test should read directly.

Right now the test takes whatever savedHistory() returns and round-trips it through JSON.toJSONString and JSON.parseArray just to index into it as a JSONArray. Before clicking the footer, it also calls list.getAdapter().getView on the last position. I want savedHistory() to hand back a JSONArray itself, so the caller can use it directly. The assertions on size and on the titles 历史, 童话 and 武侠 at positions 0 to 2 stay the same. If the helper's return type changes, I need to look for any other callers that still expect the old form.

I also want to drop the extra getView call. That is only right if footer() already renders the last adapter row on its own, which I still need to confirm. Otherwise performClick could act on a view that was never bound.

The test should keep pinning down three things. The saved order must match the displayed order. After the footer click, the list must be left with only the footer. The footer text must read 无历史记录.